The Hilt base classes that are written by hand for our fragments, such as the sign-in fragment's base, no longer line up with the Hilt library the app builds against. They reach into Hilt internals by names and constructors the library does not offer for this use, so the fragments cannot be built or injected the way they should be. The classes need to work with the library's supported fragment helpers. Attach-time checks, one-time injection and fragment-scoped layout inflation must all behave as they do today, so the sign-in, game, account and dialog screens keep working.

Right now Hilt_SignInFragment holds its wrapper as a ViewComponentManager.FragmentContextWrapper and builds it directly with that class's constructor. It does this once, lazily, in the attach helper, and again each time onGetLayoutInflater clones the inflater. The re-attach guard calls Preconditions.a, and injection casts the result of E() to SignInFragment_GeneratedInjector. The names a and E are unclear and do not match what the Hilt API calls these operations. The fragment also constructs an internal wrapper type itself instead of asking the component manager for one. Those are probably why these classes no longer compile or link against the Hilt version in use.

The fix is to stop depending on the concrete wrapper type. FragmentComponentManager already provides findActivity and the fragment-related helpers, and createContextWrapper(context, fragment) is the factory it offers. So I create the wrapper through that call in both the attach path and the inflater path, and store it as a plain android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that would bring back the dependency I am trying to remove. findActivity only needs a Context, so the looser type is enough for the guard. The guard changes to Preconditions.checkState with the same condition and the same message. Injection goes through generatedComponent(). I still need to confirm that this class or its parent actually provides that method with the component manager behind it.

The behaviour has to stay the same. The wrapper is built only when contextWrapper is null, and disableGetContextFix is read at that same moment. The injected flag still limits injection to one run even though both onAttach overloads reach it. Re-attaching to a different activity must still fail the check, and attaching again to the same activity must not. Because contextWrapper is public, any code that reads it as the old concrete type will break, so I need to look for callers. The same fix applies to Hilt_FragmentAccountHome, Hilt_FragmentGame and Hilt_DarkModeDialog, and probably to the other hand-written Hilt bases, each of which also drops the now-unused ViewComponentManager import.

A test should attach the fragment and check that members are injected exactly once. It should re-attach to the same activity with no error. Attaching to another activity should throw, with the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, the context of the returned layout inflater should resolve, through findActivity, to the hosting activity.